The product page test for adding to the cart stops once the stub server holds the new cart line for sku 42 with the right user. It never opens the cart to see that the user actually gets a usable line. We want that test to go on to the cart screen and check that it shows the game's name, "Star Harbor", and its price, "64.00", and that nothing there is marked 失效 (invalid). Separately, the identity-page step that the product tests use should be usable from other test classes, such as the full new-user run, rather than stay private to this one.

Right now the add-to-cart test in ProductPageTest taps "加入购物车" and waits until the stub server's cart_skus holds an entry whose sku id is "42". It then asserts that the single line has userId "7". That shows the request went out. It does not show that the cart screen can read the line back: a line whose sku data fails to resolve would probably come back looking invalid, and the test would still pass.

To close that gap I open the cart through LinkedScreens, the same way the cart tests do. I start the routed cart link and await its text until "Star Harbor" appears. Then I assert the dump contains "Star Harbor" and "64.00" and does not contain "失效". I put the whole dump in the assertTrue message so a failure shows what was on screen. Waiting on the name is the right gate, because the cart loads asynchronously, and asserting the price alone could race the load. The negative check on "失效" matters because a stale line could still show its name and price.

The private identify helper in this class does one job: it waits for the "请先实名认证" toast, opens IdentityActivityV2, fills in the RealNameIdentityInputCard, and closes the page. OneRunTest now needs the same flow after tapping add on sku 602. I could copy the helper, but PdpPages already holds the shared product-page steps (openLink, tap, textView, waitUntil, nextStarted). So I move identify there and widen its parameter from ProductDetailActivity to Activity. The wish test keeps calling identify(page) through the new import. This class then drops the imports that only the helper used: ViewGroup, Button, EditText, AccountStandIn and find, IdentityActivityV2, RealNameIdentityInputCard and ShadowToast. It gains LinkedScreens and assertTrue.

The test should pin down three things: the cart line exists on the server for user "7", the cart screen renders the sku's name and price, and the line is not flagged invalid. The wish test should keep passing through the shared identify. Other callers of the moved helper probably need a look to make sure they still compile.